The loading-result handler no longer fits the shared view-model and result types. The result type now has a Loading case, and UI state is sent a new way with an isLoading flag. The handler should compile again and keep its current progress, rollback, error and Idle behaviour.

Right now handleLoadingResult calls viewModel.updateState with it.copy(showProgress = …). On Success it sets the flag to the requested `loading`. On Failure it sets `!loading`, emits RollbackThemeSwitch(!loading), then Error with errMsg. Idle is emitted after the when in every case. The sibling handlers (AreaResultCollector, AreaSwitchCollector, SaveResultHandler) are moving to renamed fields and names and an explicit Loading branch, and AreaResultCollector already calls sendUiState. ResponseResult now seems to have a Loading subtype, so the exhaustive `when` needs that branch too. I'll switch both updates to sendUiState { copy(isLoading = …) } and give Loading an empty branch, the same way the siblings do.

One edge case: because Idle sits after the when, a Loading result will still emit Idle. That matches the other handlers. Tests should check that Success sets isLoading to `loading` and then Idle. Failure should give isLoading = !loading, then rollback, then Error, then Idle, in that order. Loading should change no state.